The war attack popup, where players pick heroes from their war lineup to refresh for war stamina, still extends the old PopupDialog base class. The rest of the UI dialogs are moving to a shared base. This panel should move too, so that every popup behaves the same and the old base can eventually be retired.

WarAttackPanel currently extends PopupDialog from go_ui.dialogs. The sibling dialogs are being rebased onto BaseDialog in go_ui.dialogs. These include WarStaminaPanel, DungeonConfirmDialog, UnitPicker, and the combat-sim dialogs that imported a PopupDialog from go_ui.windows. If this panel were left behind, two dialog hierarchies would live side by side in the war UI. The simplest move is to swap the import and the extends clause. A wrapper or adapter class would only keep the split alive.

What I still need to check is that BaseDialog offers everything this panel uses from PopupDialog. That covers the constructor taking a title, any overridden hooks such as allowsBackKey, and how the content table and show/hide work. Otherwise the panel won't compile or will behave differently. The selectedHeroes set and the team field stay untouched. A test, or at least a manual check, should confirm that the panel opens, that hero selection stays capped per guild, and that closing still works.